Several things go wrong during a fishing session. When the tackle has no bait left, for example because the last bait was taken with a fish, asking for the bait name crashes, so a catch on the last bait cannot be shown. The fish drifts based on the hook's position rather than its own. The depth marker on the graph sits at the wrong height when it stands at the hook's cell. A bite that fires while the player is recasting can read a half-changed cast. The old menu button's bitmap is also leaked each time the view is resized. All of these should work correctly.

I start with getBaitName. It checks GameState.getCollectSpin().consumable.name against null, which already dereferences consumable. Both of its branches return the same expression. When the tackle carries no bait, consumable is null and the method throws instead of returning anything. updateBaitIcon already treats that case as a normal state and shows bait_null, so the name should follow the same rule. I will test consumable itself for null and return an empty string when there is no bait. The catch dialog probably asks for the bait name, so a fish caught on the last bait should then display normally. A test can clear the equipped bait, send a jupdate, wait until consumable is null, then save a fish and check that its weight appears.

The fish movement step builds a velocity for the fish and then calls toGridCell with hookX and hookY plus that velocity to find the candidate cell. That means the depth and zone checks on gridCellFish are run against a point near the hook, not near the fish. As a result the fish can stall or pass through shallow water depending on where the hook is. The point should be fishX and fishY plus the velocity. Nothing else in that block needs to change, because it already treats gridCellFish as the fish's next cell.

In drawDepthGraph, the branch that draws the marker at gridCellA draws the circle at a height of 570 plus per times yScale. It never sets per for the hook's cell, so per keeps whatever value it held from earlier in the method. The label next to the marker already prints the depth of that cell, so the circle and the text can disagree. I will compute per right there from the hook's cell, using the same rule BiteTask uses for a float: the smaller of bestDepth and the cell's depth. This keeps the marker and the depth sent with a float's bite consistent.

BiteTask runs on the Timer's thread. It reads hookX, hookY, fishType, depths and bestDepth, and writes gridCellBite. Meanwhile the touch and reset handlers change those fields while holding the thread's monitor. Adding a separate lock would not coordinate with those handlers. Copying the fields into locals first would still allow a torn read. So the simplest fit is to wrap the whole body of run in synchronized on FishingThread.this. Cancelling biteTimer from inside its own task is harmless. The broadcast made while holding the lock only queues an intent, so I don't expect it to block for long. Whether any handler waits on the timer while holding the lock still needs a check, to rule out a deadlock.

When the bitmaps are rebuilt for a new view size, menuButton is replaced by a new Sprite built from a freshly decoded bitmap, and the previous one is never released. Since the view can be sized more than once, each pass leaks one bitmap. Before creating the new Sprite I will recycle the old one when it exists. On the first sizing menuButton is null, so there is nothing to recycle. The draw code must not be able to use the old sprite after it is recycled; the sizing call probably runs under the same lock as drawing, but I should confirm that.

For tests, beyond the last-bait catch, I would check that a fish placed away from the hook only moves into cells around its own position. I would check that the marker's height at the hook's cell matches the smaller of bestDepth and that cell's depth. I would also check that a bite during a reset reports the depth and cell of a single consistent cast.